RemoveFailedPhonesUseCase no longer builds against the current contact-number DAO and the current RemoveContactUseCase.removeContact signature. It needs updating so cleanup of failed phone numbers keeps working and removes their contacts exactly as it does today.

Right now getFailedPhones reads contactNumbersDAO.allNumbersObservable as a property, maps the list through filterFailedPhones, and removeContact calls removeContactUseCase.removeContact(uuid, true, isCancel = false), then completeOnEmptyResult. Both calls are out of step with the code they depend on. The DAO exposes the numbers stream through a getAllNumbersObservable() function rather than a property, and the third parameter of removeContact is named sync, not isCancel. Because that argument is passed by name, the old name no longer resolves.

I will keep the fix mechanical. I call getAllNumbersObservable() and pass sync = false by name, keeping the literal false and hard-delete true so behaviour is unchanged. I keep the named argument rather than switching to a positional one, so the meaning of the false stays readable at the call site. Other callers of removeContact probably still use isCancel and need the same rename. A test should confirm that only phones for which isFailedPhone is true reach removeContact, and that each call gets the given uuid with true and sync = false.